When a user picks an audio file that needs converting and then picks another file before the conversion finishes, the finished conversion of the first file overwrites the upload path. The wrong audio then goes up. A stale conversion should not replace a newer pick.

Today the conversion callback holds only the activity. When conversion succeeds, it posts to the UI thread and unconditionally sets `model.pathLiveData` to the converted file's path. Nothing ties the result to the pick that started it. If the user picks file A, the conversion starts, and then the user picks file B, A's completion still writes A's converted path and silently replaces B. I want each callback to remember `model.selectedUri` at construction. On completion, on the UI thread, it writes the path only if `selectedUri` is still that same Uri. The check belongs on the UI thread so it reads the model where picks are probably written.

I compare by reference (`==`). A fresh pick probably yields a new Uri object, so this is enough to tell picks apart. Re-picking the same file would probably produce a new object too and drop the older result, which is fine because the newer conversion supplies it. This only holds if the callback is created after `selectedUri` is set for the new pick. That ordering still needs a look in `AudioImportActivity`, along with whether the failure path needs the same guard. A test should start conversion A, switch the selection to B, complete A, and assert that `pathLiveData` is not A's output. A single uninterrupted pick should still set the path.